On the ranking screen, tapping an item after loading more pages can open the wrong product. Also, when a load-more request comes back with an error code, the next scroll skips a page. Item taps should always match the full displayed list, and failed page loads should be retried.

Right now, on a successful response the code appends the new page to rankingBeans and notifies rankingAdapter. It then calls initOnClick with only that response's getModuleMoreContentList(). The adapter shows the accumulated list, but the click handling is probably bound to just the latest page. Positions past the first page then map to the wrong entries, or fall out of range. Passing rankingBeans itself ties clicks to exactly what the adapter holds. The list is cleared on refresh, so that case is handled too. I'd rather pass the shared list than build a concatenated copy, because the copy would go stale.

In the non-200 branch, pageNum has presumably already been advanced for a load more. A failure therefore leaves the next request one page ahead. I'll decrement pageNum only when !isRefresh, because a refresh uses the starting page. Whether the network-failure callback needs the same rollback still needs a look.

Tests should cover two things. After two pages load, tapping an item from the second page opens that item. After a failed load-more, the retry asks for the same page number.